The main activity does not build. Its calls to the launch animation and the screen router use parameter names that no longer match those declarations. The share type and router it relies on are file-private elsewhere. The share branch also builds a share even when no YouTube link can be pulled from the sent text. I want it compiling again, with a share created only when a link is actually found. Network state should also start being watched as soon as the app launches, for the life of the process.

Today `MainActivity` passes `splashReady` and `animateHandoff` to `LaunchAnimation`, and `shared`, `openSeedsEvent` and `openMusicEvent` to `AppScreens`. Those names have to match the current declarations. I expect `ready` and `enabled` for the animation and `incomingShare`, `openSeeds` and `openMusic` for the router, but I still need to check the signatures. The `AppScreens` composable I can see takes `share` and a long list of state holders, not these three arguments, so I need to confirm which overload the activity actually binds to. Visibility is the other cause. `YoutubeShare` and that `AppScreens` are private to their files, and the share and onboarding helpers are public while they take the private type. Making all of these `internal` lets the activity reach them without exposing them outside the module.

In `readIntent`, `YoutubeShare(sharedYoutubeLink(intent))` assumes a link is always there. The extractor probably returns null when the sent text has no YouTube URL. I wrap the call in `let` so `incomingShare` is set only when a link is found, and an earlier pending share is left alone when there isn't one. I also start `NetworkMonitor` in `onCreate` before `readIntent`. Recreating the activity calls it again, so I need to make sure repeated `start` calls are ignored. Tests should cover three things: a send with no link leaves `incomingShare` unchanged, a send with a link sets it, and a second `start` call does nothing.